When I press the "Accueil" button while a popup covers the home screen, home comes back but the eye is not always where the layout puts it. Doing it twice in a row makes this worse, because the second return starts from wherever the first left the eye. Touching the eye's top-left quarter should always open its job, the Déposer screen.

ViewUtils.getRelativeRect builds the eye's rectangle from getLocationInWindow. That position includes the view's translation and scale. While the eye is animating, or left moved or scaled after a return home, the rectangle used to map a touch to a quarter drifts away from the laid-out spot. A touch at the laid-out top-left quarter can then hit the wrong quarter. I want the rectangle to ignore transforms, so I sum getLeft and getTop up through the view's parents and add the view's width and height. I keep the same method rather than adding a transform-aware variant, because its callers probably want the layout position. They still need a look to confirm that none of them relies on the transformed one. The eye's own translation and scale must also be back to zero and one after the return. Where that reset happens, probably in the home screen's return path, still needs checking.

The existing test becomes homeButtonReturnsToHomeAloneFromUnderAPopupWithTheEyeInItsPlace. After the first return it checks translationX and translationY are 0 and scaleX and scaleY are 1. It then taps the eye three times, settles, clicks "Accueil", lets five seconds pass and checks again. Finally it touches a quarter of the way into the eye's laid-out bounds and expects DeposerScreen on top.